In the home screen, three on-demand actions do nothing today. Choosing the on-demand search from the drawer opens no page, and a search term passed along with the navigation has nowhere to go. Long-pressing or opening the options on an item offers no menu. Asking to download an episode has no effect at all. The home activity should open the on-demand search page, seeding it with the query when one is given. It should show an item's options as a picker titled with the item's name, so that choosing one runs that action. It should also start episode downloads. These are core podcast features, and right now they fail silently.

At the moment `HomeActivity.showPage(page, feature, feed)` maps each `Page` to a fragment, but nothing handles `Page.ON_DEMAND_SEARCH`. The signature also has no slot for extra content, so even though the navigator holds a `content` value, it drops it when it calls into the home activity. `showOptions` and `downloadRequest` are empty overrides of the view interfaces. That is why the user sees nothing happen for any of these three actions.

For search, I'll add an optional `content: Any? = null` parameter to `showPage`. The default keeps existing callers compiling. I'll map `ON_DEMAND_SEARCH` to `OnDemandSearchFragment.newInstance(content as? String)`, and the safe cast means a missing or non-string content opens an empty search instead of crashing. The navigator's fallback branch then passes `content` through. For options, a plain `AlertDialog` titled with `item.title` and listing each `BeltAction.title` is the smallest thing that works. Selecting an entry invokes its `callback` if one exists, so a null callback just dismisses. For downloads, I'll delegate to `DownloadManager.startDownload(downloadRequest, this)` and not write HTTP code in the activity. That only works if the manager has been initialised, so the application's `onCreate` has to call `DownloadManager.init` and set a `DownloadConfig` with a provider. The HTTP provider is the piece that fetches into app storage and reports progress, success, failure and cancel. Whether `DownloadManager.startDownload` accepts exactly this argument shape still needs a look.

Tests should be Robolectric tests against a local feed server. They should open the search page from the drawer with and without a query, and check that the options dialog shows the right title and entries and that tapping one runs its action. They should also confirm that a download request ends with a file on disk and a success event, and that a request with no URL fails cleanly.